The camera code refers to the GPU image renderer through cryptic type names such as a_2, with methods like a and b. Nobody can tell what CameraController receives or what CameraPreview calls on it. Every caller should use the renderer's descriptive names so the camera pipeline reads clearly and stays maintainable.

CameraController imports jp.co.cyberagent.android.gpuimage.a_2 and accepts one in its constructor, which it passes straight to the CameraPreview superclass. The name says nothing about the type. The same holds in CameraPreview, where the calls gpuImage.a(camera, …) and gpuImage.b() mean camera setup and camera release. The renderer type now has a readable name, GPUImage. A single class cannot be changed alone without breaking compilation, because CameraController's super call has to match CameraPreview's constructor signature. So I change the import and the constructor parameter type here. CameraPreview, the two filter-load tasks and CameraPreviewFragment get the matching renames.

I avoid a type alias or a wrapper around a_2. Java has no aliases, and a wrapper would only add indirection. Behaviour should not change: the constructor still forwards activity, fitMode and gpuImage to super and stores the listener. It is worth checking that every other reference to a_2 in the project is updated. The main check is that the project compiles, and a camera preview smoke test would confirm that setup and release still happen.